Several Kotlin screens in the main module import common library types under short, meaningless aliases. In the search activity, RxJava's Observer, Disposable and BaseQuickAdapter's OnItemClickListener appear as o_2, b_2 and d_2. Other screens do the same for AndroidSchedulers, RefreshLayout, Observable and EventBus's Subscribe. Anyone reading a subscribe call or an item click handler has to scroll back to the imports to learn what type is involved. The imports should use the real type names so the code reads plainly. Behaviour must not change.

Right now the search activity imports io.reactivex.Observer as o_2, io.reactivex.disposables.Disposable as b_2, and the adapter's OnItemClickListener as d_2. The two network calls subscribe with anonymous objects typed o_2<ResponseBody> and o_2<CommonResponse>, and their onSubscribe overrides take a b_2. The records adapter's click listener is an object : d_2. It is unclear why these aliases exist. They add nothing, since none of these names clashes with another import in the file. They only hide which type the code means.

My fix is to drop the `as` clauses and refer to the simple names everywhere the aliases were used. Another option is to fully qualify each use inline, the way Schedulers.io() and AndroidSchedulers.mainThread() already are in this file. That would make the anonymous object declarations noisy, and plain imports are the usual Kotlin style. I'm leaving those existing fully qualified scheduler calls as they are, because they already read clearly. Renaming an import alias changes nothing at compile time, so overload resolution, the subscription lifecycle and click handling all behave exactly as before.

The risk is in finding every place an alias is used. In a Kotlin file, an alias left behind after its import changes just fails to compile. So a build of each touched file tells me I got them all. I also need to confirm that no other import in these files already brings in a different Observer, Disposable or OnItemClickListener. That is most likely for OnItemClickListener, because Android and other adapter libraries have classes with that name. The same cleanup applies to the sibling fragments: LiveFullscreenFragment, SjServiceFragment, GovernmentServiceFragment, HjServiceFragment and UrlChannelOrdosBroadcastFragment. In those I also replace f for RefreshLayout in the onRefresh overrides, a_2 for AndroidSchedulers, j_2 for Observable in the Retrofit interface, and l_2 for the @Subscribe annotation. LiveFullscreenFragment also imports an unrelated to.a_2, and that one should stay as it is.

No new behaviour needs a test. The check is that the module compiles. After that, a quick smoke run should confirm that search results still load, tapping a search record still starts a search, and the fragments still refresh and receive their EventBus event.